The bookmark manager's drawer code types its drawer state as the unclear P.B0_2 and reads whether it is open through an unnamed c(). This makes the drawer wiring hard to read and easy to misuse. It should use Compose Material3's DrawerState across every file that passes it around.

BookManContent keeps a drawerState field and takes it as the first constructor argument. Both are typed as P.B0_2, and the field is forwarded to the nav content and menu lambdas. The other holders use the same opaque type: OnMenuItemSelected, BookmarkNavContent, BookManNavGraph, DrawerContentLambda and DrawerTask. Where the code checks whether the drawer is open, it calls c(), which says nothing about its meaning. I want every one of these to name androidx.compose.material3.DrawerState and call isOpen(). Adding a wrapper around B0_2 would only add another layer of indirection.

In BookManContent only the field and constructor parameter types change, and argument order stays as it is. That matters because BookmarkNavContent and BookManNavGraph pick a variant from argument order, so a swapped argument would silently change behaviour. DrawerContentLambda casts untyped arguments to the drawer type, so its casts must change too. Otherwise a ClassCastException appears at runtime, not at compile time. I should probably also check that closeDrawer accepts the new type. A test should confirm the drawer opens and closes and that selecting a collection still closes it first.